Several of the interactive UI tests repeat the same setup. Each one launches the standalone app and waits until the main frame reports "agregue documentos para firmar" before continuing. Each one also finds the visible password field and types a PIN into it on the event thread. These copies have already started to drift: the wait labels differ, one test sets the field inside a combined EDT block, and another keeps a private helper. Both steps should live in one shared place in the test support code, so every test starts the app and enters a key the same way.

Today FirmaInteractivaTest's setup calls AppMainStandalone.main, grabs Principal.getInstance(), and uses Ui.esperar to wait for labelProgreso to read "agregue documentos para firmar". It has a private escribirPin that waits for a visible JPasswordField and sets its text through Ui.enEdt. ValidacionXmlTest and OpcionesFirmaTest inline the same startup. They, and EsquemaCertificadosTest, also inline the password-field dance, each with its own label ("PIN", "clave del archivo"). EsquemaCertificadosTest even uses Ui.buscar without waiting, inside the same EDT block that changes the almacenes combo. The cause is just copy-paste. The fix is two static helpers on Ui: one that starts the app, waits for the token state and returns the Principal, and one that writes a given key into whatever password field is visible.

I could keep escribirPin private in each class or move it to a base test class. Ui is already the shared toolbox all these tests import, though, and it already has esperar, esperarComponente and enEdt, so the helpers belong there. The startup helper should return Principal, because FirmaInteractivaTest stores it in p and the others use the returned instance.

There is one edge case in EsquemaCertificadosTest. Today the combo selection and the password write happen in a single EDT task, and the field is found with buscar, not waited for. Moving the key entry out into the shared helper makes it a separate step after the selection, which waits for a visible field. That should be at least as robust. For the file-based keystore, the test currently reuses one field reference for both attempts, and I need to confirm that looking the field up again each time still finds the same visible field. Afterwards, FirmaInteractivaTest no longer needs its AppMainStandalone and JPasswordField imports. The existing tests, like the wrong-PIN flow and the cancel flow, already pin the behaviour down. Running them unchanged in outcome is the check.